Board grids do not redraw reliably after their bits change, and applying the second layer puts the wrong value in the selected layer. Marking a grid dirty should make the display redraw. The selected layer's cell should take the sprite's left-odd state, so what is drawn matches the sprite.

Today markDirty only sets needsRedraw on whatever TextResources.getCurrent() returns. That object may not be the one that actually repaints the screen, so a grid change can go unseen until something else forces a redraw. Asking the display to invalidate itself puts the request on the object that owns the repaint. This is better than keeping the bare flag, because invalidate probably does more than set it. Every subclass, BoardView among them, goes through this one static helper, so the fix lives in one place.

In applySecond, fillAll first sets every layer, and then the selected layer's cell gets a state read from the Sprite3. It currently reads isAligned, but the cell should follow isLeftOdd, which Sprite3 already exposes. The apply == false branch is left alone. A test should use a sprite whose isAligned and isLeftOdd disagree and check that the selected cell follows isLeftOdd. It should also check that calling markDirty invalidates the display.